The shared test helper `refused` takes the expected toast text as a parameter. Every caller passes the same string, "请输入数值", and that includes the converter tests and the currency ring test. This repetition adds noise and makes it easy for one call to drift out of step. The rule under test is simple: input that is not a number, such as a lone minus sign, should get the same toast as an empty field, and no result should appear. The helper should state that rule itself, so each test line says only which screen and input are being refused.

Today `refused(Activity activity, String toast)` compares `ShadowToast.getTextOfLatestToast()` against whatever string the caller hands in. It then checks that `R.id.TextView7` is empty. Its doc comment says non-numeric text "gets the toast and no result," but it never says which toast. Each converter test ends with a call that feeds "-" as input and passes "请输入数值": length, area, volume, mass, pressure, energy, power, speed, time and data all do this. The ring test in the other file does the same after `answered(...)`.

The parameter carries no information. The only value it ever takes is "请输入数值", and that is the point of the check: a lone minus sign is treated exactly like an empty field. Letting callers pass the string suggests different screens might show different messages. That is not the behaviour being pinned, and a typo in one caller would quietly weaken that one test. So I want the expected text fixed inside the helper. Then the helper encodes the contract and callers only name the screen.

I could go the other way and pull the string into a constant that every caller still passes. That keeps the flexibility nobody uses and leaves the same noise at each call site. I could also keep the two-argument form as an overload, but then there would be two ways to say one thing. I will drop the parameter and change the signature to `refused(Activity activity)`. I will also reword the comment so it says the text gets "the empty field's toast," which makes the equivalence explicit.

Because the signature changes, every caller has to change with it. That means the ten converter tests in this class plus the ring test. `RingTest` calls `refused` unqualified. It is probably a static import from this class, so it breaks at compile time until its call drops the second argument. I should grep for any other users of `refused` before changing the signature. The compiler will catch any I miss, so nothing can keep passing a stale string silently.

On edge cases: the helper reads only the latest toast. If a screen showed an earlier toast and then none for the refused input, the assertion would see that older text. That was true before and the change leaves it as is. The inputs are all "-", the case where parsing a float fails even though the field is not empty. The empty string itself is not exercised here. The result field check is still `assertEquals("", ...)` on `TextView7`. For the data screen, `TextView7` holds the result in a form like "5.0×2＾20.0" rather than the "结果是" prefix, and the helper checks it the same way, since it looks only for emptiness.

The tests should keep pinning what they pin now. Valid input yields the expected numbers or strings. A lone minus sign yields exactly "请输入数值" with an empty result, on every converter and on the currency screen. Nothing in the expected behaviour changes. Only the place where the expected message is written moves, so every test should pass unchanged once the callers are updated.